In the proposal screen, when the message field loses focus it stays at whatever height it grew to while being edited. It should shrink back to fit its content, so the form doesn't keep a tall, mostly empty input after the user moves on.

The focus listener's focus-loss branch resets a view's minimum height to 0, sets its layout height to -2 (WRAP_CONTENT), and requests a layout. The trouble is that it does this to activity.getBinding().expandableView, not to the message input. So the field the user typed in keeps its expanded size. The reset logic itself is fine; it is pointed at the wrong view.

I'll point all four calls at activity.getBinding().messageInput instead: setMinimumHeight, getLayoutParams, setLayoutParams and requestLayout. Zeroing the minimum height before switching to wrap-content still matters, because otherwise the minimum would hold the field tall. The flags value and the rest of the branch stay as they are. I still need to check whether anything else resized expandableView and relied on this branch to undo it. A test should make messageInput grow, clear its focus, and assert that its layout params height is WRAP_CONTENT and its minimum height is 0.